In the streaming request task, the field holding the binary HTTP transport is called `transport3`. The name says nothing about what the field is or why it is kept apart from the transport passed to the base class. Anyone reading `doInBackground`, `onPostExecute` or `onCancelled` has to trace it back to the constructor to learn that it is the binary transport. We want the field renamed so it reads as the binary transport, with no change in behaviour. Clearer naming matters here because this class mixes base-class state and its own transport, and it is easy to confuse the two.

Right now `StreamingRequestTask` keeps its own copy of the `HttpBinaryRequestTransport` it receives, in a private field named `transport3`, and also passes the same object to `super(transport, request)`. The field is used in five places. One fetches `getMyApp()` when it builds the `SynchronousHttpRequest`. Another does the same when it formats the error JSON through `ErrorMessages.toErrorJson` after an exception. The two `returnResponse` overloads use it to send back the success or failure result. `onCancelled` uses it to report the cancelled response bytes. The name `transport3` gives no hint of its role. It is unclear why it carries a number, and that number suggests there are other transports to tell it apart from. The field's real purpose is to hold on to the binary-typed transport so these binary-specific calls can be made.

I am going to rename it to `binaryTransport`, which matches its declared type and its use. I also looked at whether to drop the field and cast the base class's transport instead. That would depend on how `BaseRequestTask` stores and exposes its transport, and I would need to check that first. It would also add casts at every call site. A plain rename keeps the typed reference and stays strictly cosmetic. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any reflective or textual use of `transport3` before I call it done.

Every reference has to change together: the declaration, the assignment in the constructor, and all five uses. If I miss one, it fails at compile time rather than quietly. No behaviour changes, so no new test is needed. The existing tests for success, error and cancellation should still pass unchanged. That confirms each path still calls `returnResponse` on the same transport instance with the same arguments.